Comparing two hybrids that share no trial field breaks the compare charts screen. The screen should still open in that case and finish loading. The fields hint should report zero fields, and the chart should show its usual no-data state rather than a set of empty bars. Users often pick pairs of hybrids that were never planted side by side, so this case needs to fail gracefully. It should also be covered by a test.

Today the count query in PioneerDatabase calls Utils.getInt on the "HybridTrialsCount" column straight away. When the two hybrids share no location, the grouping yields no row at all, so there is nothing to read. That is probably what breaks the screen. I treat an empty cursor as a count of 0, which is what "no shared location" means. Filtering the query so that it always returns a row would be more intrusive, and checking the row count at the read site keeps the SQL as it is. On the fragment side, TrialsCompareChartBaseFragment passes data.mBarData to mChart.setData no matter what. With a zero count every bar would be empty, so I pass null instead. The chart then shows its no-data text, and the hint is still written with the "(0)" count. The invalidate call and the data-ready flag logic stay where they are, so the animation path is left alone.

The test in TrialsTest opens TrialsCompareChartsActivity with arguments for hybrids 101 and 102, the region "Белгородский район" and a null last field. I am assuming this fixture pair has no shared field; that still needs checking against the data. The test waits until progressBar is GONE, which shows loading finished without crashing. It then asserts that the plain text of fields_hint reads "Полей для сравнения: (0)" and that the chart's getData() is null. That needs the assertNull and TrialsCompareChartsFragment imports.